When more topics load into the topic list, the adapter tells the list that only one row was inserted, even when a whole page of topics arrives. The list's view of its rows then disagrees with the data. Every new topic should be announced so that the rows and their animations stay correct.

In `setForumResponseList`, I record `positionStart` as the old topic count plus any search-history rows. Then I replace the list. For a non-search update where `positionStart` is above zero and below the new size, it calls `notifyItemInserted(positionStart)`. Otherwise it calls `notifyDataSetChanged()`. The trouble is that a load-more usually appends several topics, and the adapter reports only the first. The adapter's count and what the recycler expects then drift apart.

I'll work out how many topics were added by taking the new size minus the old topic count before the list is cleared. I'll then call `notifyItemRangeInserted(positionStart, addedCount)` when that count is positive. A shrink, an unchanged size or a search result still takes the full refresh, which is the right fallback. I'd rather keep the cheap range insert than refresh everything on every page. `TopicCommentDetailsAdapter` has the same single-insert problem for appended comments, so I'll fix it the same way. A test should append several topics to a non-empty list and check that one range insert covers all of them, starting at the old end. It should also check that search results still trigger a full refresh.